An interstitial ad that reaches its turn but cannot actually be displayed on the current activity should not count as shown. The gate should then report no show, start no cooldown and not reset its event countdown, so the ad stays due and appears at the next moment it can be shown. Otherwise a view that cannot show the ad would quietly use up an ad opportunity.

The tests drive InterstitialGate through LoadedInterstitial, whose isAdLoaded and canShow overrides leave only the gate's own rules in play. Today canShow always returns true and onAdShown does nothing, so no test can tell a real display from a turn that was only booked. The existing test checks that tryShow declines a few times while interstitialAdEventCount counts down, then shows, sets interstitialAdExpiration in the future and reseeds the count. I suspect the gate records that bookkeeping even when canShow refuses, so a blocked turn looks like a shown one. I'll make canShow depend on a showable field and have onAdShown count calls. That keeps the check on the real hook instead of stubbing the gate's internals. The production gate probably needs to check canShow before it touches the preferences, and that needs a look.

A test should pin down that, with showable off, repeated tryShow calls all return false and onAdShown is never reached. It should also show that the count stays at 0, meaning still due rather than reseeded, and that no expiration key is written at all. The existing test should also assert exactly one call to onAdShown, so a happy path that double-counts or skips the hook gets caught.